When the user taps "answer audio" on the incoming-call screen, the session answered is the one looked up when the screen was created, even if the session ID has changed since. Answering should act on the session the screen currently refers to.

Right now currentLine is resolved once, from mSessionid, via CallManager.Instance().findSessionBySessionID. The answer_audio handler then checks currentLine.state against INCOMING and answers that object. A comment next to the lookup even says that later changes to mSessionid do not change which session is answered. If mSessionid is updated after that point (probably when a new incoming-call intent reuses the activity), the button answers a stale session or bails out. If the original lookup returned null, the state check would dereference null.

I'll look the session up again from mSessionid inside the answer_audio branch. I'll return if it is null or not INCOMING, and only then assign it to currentLine, so that the CONNECTED marking and the onDestroy hangUp logic see the answered session. I'm keeping the rejection path on the existing currentLine and rewording the comment to say so. A test should change mSessionid after creation and check that answer targets the new session. It should also check that a missing session leads to a plain return with no crash.